Several speed-package, voucher, insurance and passenger actions, and the submit block, cast every `getModel()` result to `SubmitOrderModel`, even though the view is already typed on that model. This noise makes the code harder to read. It should read cleanly and behave exactly as before.

`ClearSpeedPackageAction` sets `speedPackage` to null, reloads the passenger ticket list, updates the price info, and sets `pendingRenderFlag` to 3. Each model access goes through an explicit `(SubmitOrderModel)` cast. `GrabSubmitBlock` extends `AbstractView<SubmitOrderModel>`, so `getModel()` probably already returns `SubmitOrderModel` and the cast is redundant. If that holds, dropping it changes nothing at runtime.

I'll remove the casts here and in the sibling actions: `SpeedPackageAction`, `InsuranceListAction`, `TrainVoucherAction` and `PassengerContactsAction`. I'll also remove them in `GrabSubmitBlock` and `GrabSubmitOrderBlock`. I prefer this to adding a local variable for the model because it keeps each statement as it is, just shorter. The order stays the same: the field is cleared before the reload so the price excludes the package, and the flag is set last. Before removing anything, I still need to confirm that `view` is declared with the generic type and that `getModel()` isn't erased to `Object` anywhere. A compile check is the real test. A behavioural test should confirm that clearing leaves `speedPackage` null and `pendingRenderFlag` at 3.